The listener that resumes a coroutine when an upload task finishes is hard to read and maintain. Its type, the task methods it calls and the way it resumes the continuation all go by short, unclear names such as e_2, k_2, q(), l(), j() and e_2.F. It should be written against the public task-completion and coroutine APIs. Behaviour must not change, so it can be reviewed and kept in line with its sibling listeners.

Today SettingsTaskListener implements e_2 over g0.b_2 and keeps an e.a.g continuation. When onComplete receives a null task it calls l.p.c.g.f("it") and throws. If it.q() is true, it resumes through j with a Result.Success holding a placeholder Object. Otherwise it takes it.l() as the exception, falling back to an IllegalStateException with the message "Exception while awaitSettingData", and resumes through j with e_2.F of that exception.

Read against the upload task API, these calls map onto known ones. The listener is an OnCompleteListener of UploadTask.TaskSnapshot, q is isSuccessful, l is getException, and j is resumeWith. F builds a failure result, which is ResultKt.createFailure, and g.f is the parameter null check. I'm renaming only, so the Result.Success wrapping, its explanatory comment and the exact fallback message all stay. That includes the "awaitSettingData" wording, even though the task here is an upload. The continuation becomes a raw CancellableContinuation, and I treat it as a Continuation when resuming a failure, as the sibling listeners do.

The sibling listeners get the same treatment. Any code that constructs these listeners, or passes the old continuation type, still needs a look so it compiles against the new constructor type.

A test should pin down three outcomes. A successful task resumes with a Result.Success. A failed task carrying an exception resumes with a failure wrapping that same exception. A failed task with no exception resumes with a failure wrapping an IllegalStateException with the stated message.